In the order confirmation screen, the "activity inactive" popup's buttons are barely wired up. The positive button only closes the dialog, and the negative button does nothing at all. Both buttons should respond properly, using the popup's data and the screen they belong to.

Right now the popup built from wrapper.activityInactivePopup sets its title, button texts and gravity. Its positive callback only calls dismiss(), and its negative callback is an empty lambda, so tapping the negative button has no effect. The base confirm-order activity is moving some of its callbacks out of inline lambdas into dedicated handler objects, such as the rewards dialog's positive action and the adapter observer. Giving this popup its own handlers follows that pattern. I'd rather do that than grow the inline lambdas, because the handlers need the wrapper and the activity, and that logic is easier to test on its own.

I pass the dialog itself to PositiveDialogHandler so that dismissal still happens on the positive tap. NegativeDialogHandler gets only the wrapper and the activity. I still need to check whether the dialog closes itself after a negative tap, or whether that handler must close it. Both handlers also have to cope with activityInactivePopup being null.

Tests should pin down three things. A positive tap still dismisses the dialog. A negative tap now triggers the intended behavior instead of nothing. A null popup payload doesn't crash either handler.